When the Y axis is shown, the bar chart's plot area starts after the label gutter but still takes the full content width, so it runs past the right padding. The spacing between bars is also computed from the full content width, so the bars can spill outside the plot. The plot should end at the right padding edge, and the bars should be spaced within the actual plot width.

Right now updateBounds sets plotRect.right to plotRect.left plus contentWidth. Because plotLeft already includes the Y-label gutter, which is three text heights when showYAxis is true, the right edge ends up that gutter width past the padded content area. barGap is derived from contentWidth rather than the plot's own width, so the bar layout ignores the gutter as well. I'll anchor the right edge at getPaddingLeft() plus contentWidth. The plot then covers whatever is left after the gutter, and with no Y axis it covers the same span as before. For barGap I'll use plotRect.width() instead of contentWidth, since the bars are placed inside plotRect.

The calculation order matters here. barGap reads plotRect.width(), so updateBounds has to run before the gap is computed, and I still need to check where it is called. The existing comments say the plot "still spans the full content width" and describe the example as content width, so both need updating. The gap can still go negative when the bars don't fit. A narrower plot with the gutter makes that more likely, and I'm not handling it in this change. A test should check that plotRect.right equals the padded right edge with and without the Y axis, and that barGap matches the formula applied to the plot width.